Many activities in the app still wrap every view lookup in an explicit cast, for example casting the result of findViewByIdJ or findViewById to TextView, ImageView or FrameLayout. These casts are redundant noise now that the lookup methods infer the target type. The lint and IDE warnings they produce bury real ones and make the binding code harder to read. The cleanup should drop the casts in this confirm-pay screen's view binding and in the other activities, with no change in behaviour.

In this confirm-pay activity, findViewById binds nine fields. Those include bankIcon as a CircleImageView, codeInputET as an EditTextInteger and countDownTextView as a CountDownTextView, and each one is cast by hand after findViewByIdJ. The bind-info branch does the same when investMoney is 0: it casts layout_bank_bg to a FrameLayout before adjusting its left margin. Other code already assigns findViewByIdJ results to typed fields with no cast, such as bankInvestLayout in InvestConfirmActivity and line12 in BindBankCardActivity. That suggests the helper is probably generic over the returned view type, so the casts add nothing.

My plan is to delete the casts and let the assignment target drive inference. I'm not going to swap findViewByIdJ for plain findViewById here. The helper may do extra work, and the two are mixed on purpose elsewhere, so I keep whichever call each line already uses. One case needs attention: send_code_tv is bound to both sendTV and countDownTextView. With inference, each assignment gets its own type, and the runtime cast check happens at the assignment just as the explicit cast did before. The layout_params cast on getLayoutParams stays, because that return type isn't generic. Once casts go away some imports can become unused, like Button in InvestConfirmActivity, so I'll remove any that do.

I'll do the same sweep across the other activities, including MainTabActivity, MyBankActivity, GestureCoverActivity and InvestmentDetailActivity. There's no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException. The confirm-pay screen with a zero investMoney is worth covering, since it exercises the FrameLayout margin path.